The audio player screen has several small robustness problems. Sharing a track with no title yields a "listening to" sentence with nothing in it. Opening an asset track can crash when no playlist is loaded. Leaving the screen while the player bind is still pending skips the unbind, and a blinking time display can stay hidden or keep blinking. Cache syncs can pile up and read fields that change while they run. A paused service also makes the time blink even when it is playing a different playlist. All of these should behave sensibly.

Right now buildNowPlayingText always wraps trackTitle in R.string.listening_to. When every part of the track is empty, that gives a sentence with a hole in it. I want an empty text in that case, so callers get nothing to share rather than a half sentence. The doc comment needs one line saying an empty text comes back unchanged.

The asset-loading branch reads currentPlaylist.folder with no null check. The folder logic below already copes with a null folder and leaves the uri as it is. So when there is no playlist I can just treat the folder as null. Nothing else in that branch has to change.

The stop path, probably onStop, only unbinds when serviceBound is true. The comment there says serviceBindRequested is cleared together with serviceBound, but a bind can be requested and not yet connected. In that window the activity leaves and the request is never unbound. I will unbind when either flag is set, then clear both. In the same place I will stop blinkTimer if there is one and make currentTimeView visible again. Otherwise the time view can be frozen in its invisible blink phase when the user comes back. Both fields may be null this early, so I guard each one.

CacheSyncTask is started from two callbacks, one when the playlist arrives and one after refreshPlaylistView. Each simply overwrites cacheSyncTask, so an earlier task keeps running alongside the new one. I will cancel the old task before creating the new one. The loops already check isCancelled, so a cancelled task stops early. The task also reads activity.currentPlaylist, activity.cacheService and activity.audioService again and again from the background thread. If the main thread nulls or swaps them mid-loop, the null checks at the top mean nothing. I will copy all three into locals when doInBackground starts and use only those afterwards. The one awkward spot is activity.hasCachedFile, which probably reads the activity's cacheService itself. I will add a private helper on the task that takes the local cacheService and uri. It returns false for a null or empty uri, and otherwise checks whether the file at getItemPath exists. I still need to confirm hasCachedFile does nothing more than that before I drop it here. The class comment should say the task works on copies taken when it starts.

When the service connects, the UI starts the blink at once if the service is Paused. But the service may be paused on a different playlist from the one on screen. So I will also require isPlayingPlaylist(), which keeps the blink tied to the playlist being shown.

Tests should check the following. A track with no title, album, artist, details or uri gives "". Loading an asset with a null currentPlaylist uses the bare uri. Stopping while a bind is only requested calls unbindService and clears both flags. After stop, the time view is visible and the blink timer is stopped. Starting a second sync cancels the first. A paused service on another playlist does not start the blink. A sync whose activity fields are nulled mid-run should finish without a NullPointerException.